WalletPaySettingActivity starts the next PIN-setting screen with a bare number, 536870912, passed as an intent flag in three places. Nobody reading it can tell what launch behaviour is meant without looking the value up. The flags should be written so their intent is readable, and launch behaviour must not change.

In three branches of WalletPaySettingActivity, the code builds an intent with the uniqueId, pinSetToken and special_psw_setting extras, calls addFlags(536870912), then startActivity. One is the stage-0 path before the `1 == stage` branch, one is inside a listener callback, and one comes before the "请重新设置" else branch. 536870912 is 0x20000000, which is Android's Intent.FLAG_ACTIVITY_SINGLE_TOP. So the screen is meant to be reused when it is already on top, not stacked again, and the literal hides that.

I'll replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP. The value is the same, so runtime behaviour stays exactly as it is. Nothing in the surrounding logic needs to move. I'll use the framework constant rather than a private constant in this class, because readers already know that name. I still want to scan the rest of the class and its neighbours for other raw flag numbers, and make sure no OR-ed combinations get mistranslated. A test only has to confirm that the intent each path starts still has the single-top bit set, with the same extras.